The native-ad request code in NativeHelperExit stores the ad unit id in a variable called `addId`. The name reads like "add id" and does not say what the value is. It is the unit id passed to the loader, and the variable should be named that way so it matches the log text and `SharedPref.getUnitId`. Behaviour must not change.

In requestNativeAd the id comes from `SharedPref.getUnitId`, with the key depending on `fragType`. It is logged as "unitId->", checked for emptiness, and handed to `AdLoader.Builder`. Everywhere it is called `addId`, which looks like a typo or a misreading. The log message and the getter already call it a unit id. Renaming the local to `unitId` makes the whole function use one term. I keep it a plain local rename and do not restructure the if/when selection. That keeps the change purely cosmetic.

The meaning has to stay exactly as it is. An empty id still returns early. A null id still goes on, leaving `adLoaderBuilder` null so no request is sent, and the existing comment still describes that. I need to update every use: the log string interpolation, the empty check, and the builder branch. The variable is local, so no other code should depend on its name, though a quick project search is worth it. There is no new behaviour to test. At most, an existing test should still see no request for an empty or null id.